Password reset emails link to a web address carrying a reset id and token. Tapping that link on a phone with the app installed does not open the app's reset-password screen. Customers land in the browser instead and finish the reset there. The app should catch these reset links and open its own reset-password screen, so that resetting a password stays inside the app.

Every screen in the nav graph is registered through the private helper `animatedComposable`. It calls `composable` with the route and always passes an empty deep-link list. Because of that, no destination can answer an incoming URL, and `ResetPasswordScreen.route` is unreachable from a link. I could call `composable` directly for the reset screen. That would duplicate the enter, exit and pop transition builders and risk the screen looking different from its neighbours. Instead I'll give the helper an optional deep-links parameter that defaults to an empty list. Every other call site then stays unchanged, and the reset screen passes a `navDeepLink` whose URI pattern has placeholders for the shop host, the id and the token.

For the link to reach the app at all, the manifest probably needs a matching VIEW intent filter, and that still needs a look. `ResetPasswordScreenContent` must also read the id and token from the back stack entry's arguments rather than expect them from elsewhere. A test should fire a reset URL into the app and assert that the current route becomes the reset screen, with the id and token available.